The screen tests each carry their own copies of shared steps: opening the next started screen, checking which intent was fired, finding dialogs and fragments, and closing a test's screens. The course sales test uses its own way of following into the next activity and asserts the dial action by hand. The tests should share one set of steps. Activities should start, pause, stop and finish the way the host runs them, so screens behave realistically and don't leak into the next test.

Right now CourseSalesTest reaches the customer service screen and the order confirmation screen through nextStarted(main). It then reads the dial intent straight from shadowOf(service).getNextStartedActivity() and compares its action to Intent.ACTION_DIAL itself. The community base has a started(String action) helper that does the same check and also asserts that something was started at all. The account base keeps its own launched list and closes screens in an @After. I am folding these into AppTestBase. It will keep a small back stack, where the activity underneath pauses and stops, finished activities are destroyed when the main looper idles, and everything is closed after each test. Then every suite drives activities the same way.

In this test, that means replacing nextStarted with follow, which goes through the shared stack, and replacing the manual dial lookup with started(Intent.ACTION_DIAL). The shared helper reads the application's started-activity queue rather than the service activity's own queue, so I should check that the dial intent still lands there. The check on "tel:4000000000" stays, and so does the instanceof check on OrderConfirmActivity with its orderConfirmBean extra.